The payment card repository's suspend-style methods (refreshCard, updateLabel, loadTransactions) take a continuation of a project-local type, Continuation2, rather than Kotlin's standard coroutine continuation. Kotlin callers and the coroutine machinery cannot call these methods as ordinary suspend functions. The interface should accept the standard Kotlin continuation type, so it works with the rest of the coroutine code being moved onto the standard library.

Today PaymentCardRepository imports coroutines.Continuation2 and uses it as the last parameter of refreshCard, updateLabel and loadTransactions. Each returns Object, which is the usual shape of a suspend function as seen from Java. Because the parameter type is a custom class, Kotlin's compiler cannot treat these as suspend members, and implementations cannot pass a real kotlin.coroutines.Continuation without casting. Related code is moving the same way: Fetcher, the payment token suspend lambdas, and a view model are being switched to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and the standard CoroutineSingletons. So the fix here is to swap the import and the three parameter types and keep the generic bounds exactly as they are.

I keep the signatures otherwise unchanged. That includes the Object return, the `? super Resource<...>` variance, and the `? extends List<CardTransaction.HoldTransaction>` inside loadTransactions, so the suspend signatures match what Kotlin expects. The implementing classes and every caller still passing Continuation2 need the same change, or they will fail to compile. Those probably include the repository implementation and any suspend lambdas that call it. A test should check that an implementation can be called from a Kotlin coroutine and resumes with the Resource value, for both success and ApiErrorResponse.